The add-to-cart dialog cannot be opened by its router path, because its route annotation carries no path. Its navigation to the account list also builds the postcard with unclear, single-letter extra methods. The dialog should be reachable by path, and it should pass branch, product and cart data reliably.

Right now GXXTAddCartDialogFragment is annotated with a bare @Route, so it has no path. GXXTShoppingUtils, however, builds "/fragment/GXXTAddCartDialog" and casts the navigation result to this fragment. Without a matching path, that lookup probably yields nothing, and the cast or the later setCartListener call fails. I'm giving the annotation that exact path so it lines up with the caller. In openAccountList the postcard is filled through .V and .T, and the names don't say what kind of extra each one writes. From how they're used, V takes string ids and T takes objects like account and merchandise.

I'm replacing them with withString for branchId, prodNo and cartId, and withSerializable for account and product. The keys stay the same, so the receiving screen keeps reading the same extras. The same cleanup is needed in the other callers: GXXTShoppingUtils, MultiUserAddToCartActivity (where .B() becomes navigation() and the activity needs its own path), CusSearchViewModelNew, SearchOrderSummaryViewModel and MerchandiseListAdapter. account and merchandise have to be Serializable; that still needs a look. A test should check that the fragment resolves by path and that the account list receives all six extras.